Since the move to the current Forge, none of our fuels burn in a furnace anymore. Graphite dust, graphite blocks and charcoal blocks should burn for 50, 450 and 16000 ticks, and a nether star for 1638400 ticks. The fuel handler we have is still written against the old fuel-handler interface and the old item references, so nothing ever asks it for a burn time. Please make these fuels burn with their burn times again. Every other item, including our ingots, must keep whatever burn behaviour the game gives it.

FuelHandlerVanilla still implements IFuelHandler and compares `fuel.func_77973_b()` against `Construct.dustGraphite`, `Construct.blockGraphite`, `Construct.blockCharcoal`, `Items.field_151156_bN` and `Construct.gemCarbonCatalyst`. It imports `net.minecraft.init.Items` and `net.minecraft.item.ItemStack`. The rest of the mod now registers through ItemList and uses the `net.minecraft.world.item` packages, so this class fits nothing around it. Forge now asks for burn times by posting a FurnaceFuelBurnTimeEvent, not by calling registered handlers.

I want to keep the handler's shape. It holds one `getBurnTime(ItemStack)` that returns a number or 0, and that logic is easy to test and read. So I drop the interface and point each comparison at `ItemList.ITEM_GRAPHITE_DUST`, `ITEMBLOCK_GRAPHITE_BLOCK`, `ITEMBLOCK_CHARCOAL_BLOCK` and `Items.f_42686_`. The stack's item comes from `m_41720_()`. The carbon catalyst branch goes away, since I have no ItemList entry to compare against. LimpCore holds a FuelHandlerVanilla instance and gets a `@SubscribeEvent` method for FurnaceFuelBurnTimeEvent that asks the handler. I could instead override burn time on each item class. But two of the fuels are block items and one is a vanilla item, so a single event listener covers all of them in one place. I still need to check that the LimpCore instance is registered on `MinecraftForge.EVENT_BUS`, or the listener never fires.

The subtle case is the handler's "0 means not mine" convention. On the event, a burn time of 0 would stop the stack from burning at all, which is not the same as leaving it untouched. If I copied the return value straight in, every other item in the game would become unburnable. So the listener only calls `setBurnTime` when the handler returns more than 0. For anything else, the event keeps its default of -1, which leaves the decision to the game. I'll put a comment on the listener explaining this, because the guard otherwise looks like it is only there for tidiness.

The test should post a real FurnaceFuelBurnTimeEvent for a new ItemStack and read `getBurnTime()`. It should pin 50 for graphite dust, 450 for the graphite block item, 16000 for the charcoal block item and 1638400 for the nether star. It should also check that a non-fuel of ours, the limpium ingot, comes back as -1 and not 0. That last check is the one that guards the "do not touch other stacks" rule.

While in the test class, two neighbouring tests need small fixes. The test that maps items to their tabs walks every entry in ForgeRegistries.ITEMS. I'll restrict it to ids starting with "limpcore:" so the map holds only the mod's own items. The tab icon test calls `.item()` on the stack returned by `m_6976_()`. That should use `m_41720_()`, the same item accessor the handler now uses. The test file also needs imports for ItemList, Item, ItemStack, Items and FurnaceFuelBurnTimeEvent.

Other references to Construct or to the old handler elsewhere in the project probably need the same treatment, but I'll check them separately.